The native ad listener code and the reward-ad load check look up the player key and the ad cool-down check on the app helper by names it does not offer, so they cannot reach them. Expose both under those names so listeners see the key and honour cool-downs.

Right now the helper returns the player key only through getContext(), a name that is unclear for what it returns. It offers getDeviceId(), which passes through to getSettings().getUserUuid(). The cool-down decision is made by isAdCoolingDown on the AdLaunchController that getSettings() returns. The native listener base reads the key as getAppKey, and the ad code asks whether a placement is limited. So I add getAppKey() returning getContext(), and isAdLimited(type, placementId, record), which forwards to getSettings().isAdCoolingDown. I am adding aliases instead of renaming getContext so that its existing callers keep working. The cool-down logic stays in one place, and the new method needs the AdType import.

AdLaunchController gets a matching isBlocked alias for the reward load check. The record flag must go through unchanged, since passing true probably marks the show as happening. A test should check that getAppKey equals getContext, and that isAdLimited gives the same answer as isAdCoolingDown for the same arguments, including the side effect when record is true.